The ad mediation class that the `railroad` screen (and other screens) depend on has a meaningless name, and so do its members: the daily show counter, the switch that turns ads on or off, the preload call and the show-interstitial call. Reading `railroad`'s launch-mode logic or its button handler means opening that class to learn what each call does, and the comments only repeat the unclear names. The class and these members should have names that say what they do. Behaviour, stored preference keys and call arguments must stay exactly as they are.

Here is what `railroad` does now. It reads the "motels" preference into `academiaKey` and passes it to `sur.academia`. If that returns 0 and `filedCount` is 0, launches cycle through review, link and list by `launchCount % 3`. Otherwise odd counts give link and even counts give list. After that, if `sur.uncensored` is false and nothing is filed, review mode overrides the choice and the first button is hidden. `sur.seventeen` runs in `onCreate`, and runs again when the "motion" value shows the user did not come back from a screen this activity opened. The first button calls `sur.register` and finishes the activity only when that returns false.

None of those names says what it does, so the comments that explain the logic are hard to follow. The mediation class's own documentation makes the meaning clear enough:
- `academia` returns how many times an ad was shown today under a key.
- `uncensored` is the switch `loadConfig` draws at random against `iraqis`, so it decides whether ads run at all.
- `seventeen` preloads across the networks.
- `register` tries to show an interstitial.
- `huang` returns the key of the most recent show attempt.
- `recovered`, `craigslist` and `crib`, called from `maxim`, load settings, initialize and start.
- `trainer` holds the AdMob interstitial.

I plan a straight rename: the class becomes `AdMediation`, and the members become `todayShowCount`, `adsEnabled`, `preload`, `showInterstitial`, `lastShownKey`, `loadSettings`, `initialize`, `start` and `admobInterstitial`. The alternative the code invites is a set of descriptive wrappers or more comments in `railroad`. I reject that because it fixes only one caller. `maxim` and the tests would keep the old names, and the class would end up with two names for every operation.

In `railroad` I also rename `academiaKey` to `dayTotalKey`, because the field holds the key whose daily total gets looked up. The comments that mention `sur.academia`, `sur.uncensored`, `sur.seventeen` and `sur.register` change to the new names so they still match the code.

Some things must not move:
- Stored data depends on the preference keys "motels", "reduction", "motion" and the file name "repositorythrill", so those strings stay exactly as they are even though the field name changes.
- Argument lists and order for `preload` and `showInterstitial` stay the same. That includes the trailing `false` on the preload calls and the `predicts21` to `predicts23` values taken from the parsed "reduction" JSON.
- `adsEnabled` stays a public static, writable field, because `railroadTest` assigns it directly.

In Java the public class must live in a file named after it, so the source file moves, and the test class moves with it to `AdMediationTest`. `maxim` needs its three startup calls renamed, and its comment about `predicts11..13` should name the new class. `railroadTest` needs its updates too. Any other reference to `sur` across the project, including keep rules or reflection-based lookups if there are any, still needs a search before I can call the rename complete.

Because this is a pure rename, the existing tests are the right guard, and they should need only name changes. They should keep pinning these behaviours:
- With `adsEnabled` false and nothing filed, `railroad` shows the "vault" text and hides the `partnering` button.
- Clicking `partnering` raises today's count for the embedded key to 1 and leaves the screen open.
- With every slot at its daily cap, the same click closes the screen.
- The gallery tests should still see counts under "kathith" and "motels", and `lastShownKey` should return the key passed to the last show call.

If any of these needs more than a name change to pass, something other than names has shifted.